The dock's palette box reads palette data through holders that do not match where the palette manager keeps it: the companion, the bounds of the resizable palettes, and the preferred text width. It should read that data from the palette registry. Resizable palettes must still get their fixed-height box, and the width test must still work. Nothing may fail because of the order in which classes load.

Right now TopicItemContent takes its cache from ProvidedValues.cache and looks up this.name in ProvidedValues.entries, casting the hit to DataHolder. It measures text with PaletteCache.textWidth and takes 16 off both the text width and maxWidth before comparing them. I want the same three lookups to come from PaletteRegistry. The entry becomes a PaletteBounds, and textWidth simply forwards to preferredWidth, so the width comparison itself does not change.

The catch is load order. PaletteManager builds its companion in its own static initializer, and that initializes PaletteRegistry first. If PaletteRegistry copied PaletteManager.defaultBounds into a field, it would get null. So I expose entries as an AbstractMap whose entrySet reads defaultBounds only when asked. The companion holds no state, so a fresh PaletteRegistry is fine for it. get on that view walks the entries, which is probably fine for a handful of palettes. Other users of ProvidedValues probably need a look as well.

A test should cover three things. A resizable palette resolves to a PaletteBounds, and any other name gives null. textWidth matches preferredWidth. Touching PaletteManager before the dock leaves entries usable.